Comparing two User objects with equals throws a NullPointerException when the other user has no name or no head icon. Equality should treat a missing name or head icon as an ordinary value, so that comparing users never crashes on these fields.

Right now User.equals checks uid, then calls info.getName().equals(name) and info.getHeadicon().equals(headicon) straight on the other object. If either getter returns null, the call throws before the comparison can finish. The other string fields, such as username and location_text, already go through CheckUtil.stringsMatch. For name I'll use that helper too, assuming it treats two nulls as equal. I should confirm that in CheckUtil before relying on it.

headicon may not be a String, so I won't assume stringsMatch accepts it. Instead I'll do an explicit check: when the other user's head icon is null, the result is headicon == null, and otherwise I call equals. The Image fields, param and headicon_untime remain excluded. I'll update the comment to match.

Tests should cover these cases. Two users with null names and the same uid compare equal. A null name on one side and a non-null name on the other compare unequal. The same two cases hold for headicon. None of these cases throws.